Several Robolectric test classes for the activities each carry their own copy of the same looper-polling wait helper. MainActionsTest and MainTranslateTest also each carry their own routine that launches MainActivity and waits for its language spinners. The copies have drifted. Poll counts and sleep times differ, and one launch routine lets the looper settle while the other does not. A slow tesseract or database step can time out in one class and pass in another. I want one shared wait-and-launch behaviour that every test uses, so that timing and setup are the same everywhere and only one place needs tuning.

In MainActionsTest there is a private waitFor that idles the main looper in 20 ms steps up to 100 times, sleeping 50 ms between checks, and calls fail("timed out") if the condition never holds. There is also a private start() that builds MainActivity with Robolectric, sets it up, and waits until the adapter of spn_main_target is non-null. MainTranslateTest has nearly the same code, except that its start() also calls a settle() that idles and sleeps ten more times. RecordsScreensTest sleeps 30 ms per round instead of 50. CaptureGalleryTest already allows 200 rounds, because tesseract is slow.

So the same idea exists in four shapes, and the differences are accidental. The MainActions launch routine returns as soon as the spinner has an adapter. Any work still queued after that, such as the second spinner or restored preferences, runs during the first assertions. That can make clicks like img_main_speaker_out race the activity's own startup.

I'll pull the wait, the settle and the MainActivity launch into a single internal, top-level helper file in the com.seltelix.spt.core.ui.activity test package, so every class in that package can call them without imports. The shared waitFor takes the most generous limits found among the copies: 200 rounds with 50 ms sleeps. A fast condition still returns on the first true check, so quick tests pay nothing. Only genuinely slow IO gets more room. The launch routine, startMain, does the spinner wait and then settles, following the MainTranslate version, because a fully idle screen is the better starting point. I considered a base test class instead. However, these classes differ in their @Before and @After setup and annotations (CaptureGalleryTest runs in native graphics mode), so top-level functions are the lighter coupling.

In this class, every test calls startMain() in place of start(). The existing waitFor call after the speaker click resolves to the shared function. The Spinner, fail and Robolectric imports become unused and go. Shadows.shadowOf stays, since the tests still use it for the activity, the application, the package manager and the connectivity manager. Whether getMainLooper and Duration are still needed here depends on other uses in the file, so that needs a look before I drop anything else. The other three classes lose their copies and any imports that only those copies used, and ScreensTest loses its getMainLooper and Duration imports.

There are a few edge cases. The shared waitFor still fails with the same message, so a real hang still surfaces as a timeout rather than a silent pass. The longer ceiling only raises the worst-case time of a failing test. The extra settle in startMain means toasts or dialogs posted during startup are already shown when a test begins. Any test that checks the latest toast should therefore trigger its own action first, as the speaker test already does before waiting on msg_clipboard_copy_no_string.

For verification, the existing tests are the specification. Speaking with empty output should show the no-string message. Voice input should start ACTION_RECOGNIZE_SPEECH and, when no recognizer is present, open the store web page. Copy, share and reverse, back handling, the offline disconnected message, and the rewarded-ad failure should all behave as before. MainTranslateTest, RecordsScreensTest and CaptureGalleryTest should also pass unchanged on top of the shared helpers.